The binding class still calls Java-style setters such as setFamilyShareFirstName, setMembershipInfo and setSubscribeType on lorsaVioBanner. Across the codebase we want idiomatic Kotlin property assignment instead of explicit setter calls, so the code reads consistently and stays easy to maintain.

In the executeBindings path, each banner field is pushed to lorsaVioBanner through an explicit setter call. Each call is guarded by its own dirty check: familyNameFlags, membershipFlags, and the 0xc2 mask for subscribeType. So an unrelated change does not reset the other banner fields. The same setter-to-property cleanup is happening elsewhere, in request objects, TrackingLogic and similar places, so this file should follow it.

I will swap each setter call for assignment to the matching Kotlin property: familyShareFirstName, membershipInfo and subscribeType. I will leave the guarding conditions exactly as they are, so the per-field dirty behavior does not change. This relies on the banner view exposing these as settable properties. I should check that, and also check that any custom setter logic still runs through the property setter. A test should confirm that changing one bound value updates only its banner field and leaves the others untouched.